The code is cluttered with casts that do nothing. One casts a value that `getChildAt` already returns as a View back to View. Another wraps a double division in a `(double)` cast. These mislead readers and trigger lint warnings. I want them removed everywhere without changing behaviour.

In SubjectFragment, `tabGroup.getChildAt(0)` already returns a View, so casting it to View adds nothing. The following `instanceof RadioButton` check is what actually narrows the type before `setChecked(true)`. For `priceUnit`, `1 / Math.pow(10, stockQuote.decimals)` is already a double division, because `Math.pow` returns double. The outer `(double)` therefore cannot change the result: 0.01 for two decimals, 0.001 for three. I drop both casts and leave the logic exactly as it is, including the ordering constraint the comment explains. The first tab is checked only after the listener is set.

The same pattern shows up elsewhere. Collections that are already typed as holding Views are cast to View at the call site, as in the tab listener's `selectTab` call and the pager adapter's `addView` and `removeView`. Those are cleaned in step, and other files probably need the same pass. There is nothing new to test. Existing behaviour should simply hold: the first tab still loads, and the price step still comes out right for each decimals value.